The browser gives every website access to the device's location without asking, and it remembers that grant. On Android 4.4 and newer, a site that requests geolocation should trigger a prompt naming the site. Location should be shared only if the user agrees. The answer should apply to that request only and should not be remembered.

Today onGeolocationPermissionsShowPrompt in BrowserChromeClient calls callback.invoke(origin, true, true) whenever Build.VERSION.SDK_INT is 19 or higher. That means every origin gets location silently, and the third argument asks WebView to retain the grant. To fix it I'll build an AlertDialog from activity with a message naming the origin. OK invokes with allow true, Cancel invokes with false, and an OnCancelListener also denies, so back or a tap outside doesn't leave the callback pending. I'm passing retain as false in every path. Otherwise one tap would keep granting later requests, and I don't want to take that on without a way for the user to undo it. I'm not changing the SDK check, so older devices still never call the callback.

The file needs imports for AlertDialog and DialogInterface. I'm assuming activity is a field in this class that holds a usable Context, and I still need to confirm that. A test should check three things: OK results in invoke(origin, true, false), Cancel and dismissal both result in (origin, false, false), and nothing is invoked before the user responds.